The GDT ad source still reads its app ID and privacy state through accessors that no longer fit the reworked ad-source and privacy APIs. It should find its app ID via its own source name, fall back to the config's header values, and follow the user's actual privacy agreement.

Right now, when `loading` flips from false to true, the source takes `appId` from `adConfig.getObserver()`. That lookup has nothing to do with this source's identity. If the result is empty, it falls back to `adConfig.getStringList(appIdKey)`. The privacy map gets its extra false entries when `SdkCore.isPrivacyRestricted()` is true. The surrounding adapters now key things by `getSourceName()`. For example, `AdSdkAdapter` renames `getAdapterVersion` to `getSourceName`. So the natural lookup here is `adConfig.getAdSourceId(getSourceName())`, and the fallback should read the header map entry for the decoded key.

For privacy, I'll gate on `PrivacyManagerHolder.getInstance().isPrivacyAgreed()` and negate it, so the restrictive entries apply when the user has not agreed. `getHeaderMap().get(appIdKey)` can return null or an empty list, and the existing null and size checks still cover both. I should check that `getHeaderMap()` itself never returns null. A test should pin down three things: the source-ID path, the header fallback when that ID is empty, and the privacy entries when the user has not agreed.